The screen tests hardcode calendar positions: that the All-Star break falls a few days after day 1, that the league ends on day 51, that the draft falls on day 53. They also step through the season with fixed hand-written play loops. When the season calendar changes, these tests break or test the wrong days. They should find the days they need from the stored calendar, so they keep working whatever the schedule looks like.

In the ClassificationActivity test, the league-table case calls Screens.play(context, 5) once and then asserts that the current day is of type ALL_STARS. That only holds while the break comes right after the first few league days. The playoffs case loops Screens.play(context, 5) until the current day type is PLAYOFFS. NewsActivityTest has the same loop. The calendar is probably being rearranged, for example so that the first week holds no All-Star day, which makes these assumptions fail.

I'll replace both forms with MarketScreens.playUntil(context, type). It probably plays until the current day has the given type and handles whatever market or warning screens appear on the way. That keeps one place in charge of advancing the season, instead of each test carrying its own loop. Other tests get TestGames.firstDay and days, which read day numbers from RepositoryGameDayImpl instead of using literals. The tests should still check that the playoff tab is hidden during the league, and that after reaching PLAYOFFS and calling Screens.play(context, 4) the series and box scores open.